The unsigned right shift operator (>>>) gives wrong answers for negative left operands. It shifts on 64 bits, so -1 >>> 0 yields a huge or negative number instead of the 32-bit unsigned value. Results should match the standard 32-bit semantics used by the signed shift operators.

Today the BITWISE_UNSIGNED_RIGHT_SHIFT case reads the left operand with OperatorUtils.toLong and shifts that long with >>>. Only the count is masked with 0x1F to keep it in 0..31. For a negative value, the sign bits above bit 31 are still set, so the shift pulls ones down from 64 bits. For example, -1 >>> 1 comes out near 2^63 rather than 2^31-1, and -1 >>> 0 stays -1. The other shifts cut the left operand to 32 bits, and this case does not.

The fix is to truncate the left operand with OperatorUtils.toInt and then widen it to an unsigned long by masking with 0xFFFFFFFFL. The shift then runs on a non-negative 32-bit value. I keep the result as a long rather than an int so that values of 2^31 and above stay positive when converted to the double in NumberValue. Shifting an int with >>> would be wrong for a count of 0 on a negative operand. Tests should cover -1 >>> 0 giving 4294967295, -1 >>> 28 giving 15, a positive operand that matches >>, and a count of 32 that wraps to 0.